The charge detail screen keeps polling the live order data (request 0503) after the charge reaches state 4 or after the screen is stopped. Polling should stop at that point, so a finished or backgrounded order no longer sends requests.

Today `requestChargeData` reschedules `requestChargeDataTask` on `handler` from the callback's `onEnd`. The delay backs off by 10s per round, up to 60s. The removal of that task, when the order reaches state 4 or the activity stops, probably happens earlier in the request lifecycle, before `onEnd` fires. So the finishing request schedules a fresh round after it has been cancelled, and polling never stops. I could guard `onEnd` with a flag, but moving the same removeCallbacks-then-postDelayed block into `onStart` is simpler. The next round then exists before the response arrives, and any later removal drops it.

One edge case: a round is now queued even when the request fails, which keeps retrying as before. The doc comment needs updating too. Tests should pin down that no further 0503 request fires after a state-4 response or after `onStop` during an in-flight request.